The chat screen has four problems. A successful response with malformed JSON crashes the activity instead of being ignored. For some result tags (99, 555 and the content-type tag), the wake button's animation does not start again. After the activity is paused and resumed, the button no longer reacts to key events, because its receiver is never registered again. The spoken calculator gets chained subtraction and division wrong: "10-3-2" should give 5 and "8÷4÷2" should give 1. All four make the assistant look broken, so each needs fixing.

In the `onSuccess` handler, `Gson.fromJson` turns the content into `AutoContentBase` whenever the status is 200 and the body is non-empty. A body that is not valid JSON, or has the wrong shape, throws out of the callback and takes the screen down. I want to wrap just that parsing and list-update block in a try/catch that logs the error. That way `super.onSuccess` still runs and a bad payload is simply dropped. I would rather not pre-validate the JSON by hand, because the try/catch is smaller and covers both parse and mapping errors.

In the tag dispatch, only 1001, 0 and 1000 (and separately 1 and -1) restart `ifeyBtn`. Other outcomes leave the button idle. I am adding 99, 555 and `CONTENTTYPE` to the branch that calls `ifeyBtn.start()`. What those codes mean elsewhere is unclear to me, so I should check where they are produced to make sure restarting the button is right for each of them.

For the key receiver, `onPause` calls `ifeyBtn.unregist()` under a guard on `flag`. It probably also clears `flag`, but I need to confirm that. Nothing registers the receiver again, so after one pause the button is deaf. I am adding an `onResume` that calls `registerKeyEventReceiver()` when `flag` is false and then sets `flag`. This relies on init setting `flag` to true when it registers, so the first resume after creation does not register twice. I need to verify that init does this. A test should pause and resume several times and check there is exactly one registration and one unregistration per cycle.

`opt` finds each operator with `indexOf` and, judging by its javadoc, splits at the first one found in the order +, -, ×, ÷. Splitting at the first minus turns "10-3-2" into 10-(3-2), and the same happens with division. Using `lastIndexOf` for minus and divide makes them left-associative. Plus and times can stay on `indexOf`, because they are associative. Mixed cases still work: for example, "10-2+3" splits at the plus first. A leading minus such as "-5" still ends up parsing an empty left side, just as it does today. Tests should check "10-3-2"=5, "8÷4÷2"=1, "2+3×4"=14 and "8÷2×4"=16.